The map screen code spells out every libGDX scene2d type by its full package path: ScrollPane, Image, Group and AlphaAction, in field declarations, in the buildUi signature, in local variables and in constructor calls. That makes the lines long and hard to scan, and it is out of step with the rest of the file, which already uses short names for its other types. The goal is a readability-only cleanup. The screen should read with simple type names, and its behaviour must not change at all: same layout, same listeners, same fade timing, same buttons.

MapScreen currently holds a ScrollPane `content`, an Image `audioButton` and a Group `buttonGroup`. All three are declared with fully qualified libGDX names. The update logic builds AlphaAction instances inline with their full package too. One fades the button group to 0 over 0.15 seconds while the map pans or flings. The other fades it back to 1 once `fadeTimer` passes 0.3. buildUi takes a fully qualified Group. It creates the share, audio, ads-free and rate images the same way. The file already imports plenty of other types, including TextureRegionDrawable and Texture, which are used by short name. So the qualified spelling is not forced by any name clash; it is just noise.

The fix is to add ordinary imports for Group, AlphaAction, Image and ScrollPane from the scene2d packages. Every qualified occurrence then becomes the simple name. I could have used wildcard imports of the scene2d packages instead. I prefer explicit single-type imports: they make it obvious which classes the screen depends on, and they cannot pull in a conflicting name. Several other popup classes are getting the same treatment with explicit imports, so this keeps the style consistent.

Before doing this, I need to make sure none of the four simple names is already taken in this file. That could be a same-package class, a nested type, or another import. If a local class named Image or Group existed in the package, a single-type import would shadow it, and that would either break compilation or silently change what a reference means. From the imports visible at the top, nothing else is called Image, Group, ScrollPane or AlphaAction. Still, the same package probably deserves a quick look for same-named classes, because the compiler resolves single-type imports ahead of same-package types. LevelMapWidget is assigned to `content`, so it must remain a ScrollPane subtype. CircularMapPath and MapPath are unaffected.

The new import lines go after the existing project imports rather than in sorted order. That is cosmetic; ordering can be tidied later by a formatter without any effect. Nothing else in the method bodies changes. `content.flickScrollListener.detector.panning` and `content.flingTimer` are read exactly as before. The fade end values and durations stay the same. The position constants such as 370.0f for the audio button and 25.0f, 10.0f for share are untouched. So are the GameConfig conditions that gate the ads-free and rate buttons, including the FREE_ADS preference check.

The same pattern shows up elsewhere in the UI code, such as RatePopup, CrossPromotionPopup and AnimatedPopup. Each of those needs its own imports, for example Gdx, Application, Label, Touchable and TextureRegionDrawable. Every file has to be self-contained for its imports, so I'll handle them file by file rather than assume one import list covers all. Any file still using a qualified name compiles fine either way; besides a name clash, the remaining risk is an import added but never used. That produces a warning but does not fail the build.

As for testing, this is purely a source-level change. The main check is that the project compiles and that the resulting bytecode references the same classes. A useful behavioural check is to open the map screen and confirm that the share and audio buttons appear. The ads-free and rate buttons should appear when their flags allow. Panning should fade the button group out, and it should come back after the map settles. The audio toggle should still switch the icon. No new unit test is needed; existing screen tests, if any, should pass unchanged.